In the search results list, rows keep whatever distance text the recycled row held instead of showing each place's distance once a location fix exists. Also, tapping the map button on an empty list's placeholder row should do nothing rather than try to open a map for a place that does not exist.

In `getView`, when `myloc` is null the adapter writes "GPS est désactivé" into `holder.km`. With a fix it builds a `CalculerDistance` from `myloc` and `persone1` but never uses it, so the km text goes stale. The fix is to write `calculDistance.calcule()` followed by " km" into that field, the same way the null branch writes its message. A test with a fix close to a stored place should check the exact km text of the row.

The map button's listener reads `personne_array.get(no)` for the latitude and longitude. For an empty result list the adapter still reports one placeholder row, and tapping it should do nothing. I am adding an `isEmpty()` guard at the start of `onClick`. For that guard to be reliable, `personne_array` needs to start as an empty list; it may otherwise never be assigned on the empty path, which I still need to confirm in the constructor. `classAdapterGPS` has the same listener and needs the same guard. The tests should tap the placeholder row and assert that no activity was started.